The vector tile layer keeps a cached tile decoder per fetch thread and builds its own copy of the map's pixel view on every position or size change. Both are redundant. The layer should use the map's current pixel view directly, and each tile fetch should decode with a fresh decoder. Tiles for the new view must still be fetched before it is drawn.

Right now `驶` creates a new `eb` and fills it with `set(pos, map.士(), map.藛())`, which repeats work the map probably already does when it keeps its own view. I'll call `map.getPixels()` instead. I still need to check that `getPixels()` returns a view already updated for `pos` when this event arrives. Otherwise `range` would work from a stale view. I also need to check that nothing here changes the returned object, since it is probably shared. The rest of the flow stays as it is: `MapSettings.degrees()`, `range(view, mapDegrees, geographic || mapDegrees)`, and the null and `isVisible()` check.

The `ThreadLocal<VectorTileDecoder>` named `DECODER` only saves one small allocation per tile, and it keeps a decoder alive on each daemon thread in `FETCH`. Creating `new VectorTileDecoder()` inside each task is simpler and keeps no state between tiles. This is only correct if the decoder holds no heavy setup cost, which I should confirm. Error handling stays the same: `IOException` or `RuntimeException` still logs a warning and leaves `decoded` empty. A test should check that a position change still requests the tiles covering the map's pixel view, and that several tiles decode correctly one after another on the same thread.